On the screen where a user attaches photos through the picture grid, removing photos quickly after adding several misbehaves. After picking a couple of images, adding another through the add tile, and then deleting two in a row, the grid should end up with one photo plus the trailing add tile. Only the photo should show a delete control. Instead, measuring the grid during the removal can ask for positions that no longer exist. Separately, the video on the comments/evaluation screen opened from a found-jobs item should start playing once the user confirms the playback prompt. Both flows need regression tests.

Today `FullyGridLayoutManager.onMeasure` walks positions from 0 up to `state.getItemCount()`. For each one it calls `recycler.getViewForPosition(i)` and adds up row heights. It closes a row when `i % getSpanCount() == getSpanCount() - 1` or when `i` is the last index by that same state count. The layout manager's own `getItemCount()`, which reflects the adapter, is never consulted. When the adapter shrinks, as when the user taps `ll_del` on a photo, the state count is probably still the old, larger value while a measure pass runs. The loop then requests a view for a position the adapter no longer has. That likely throws, or at best produces a stale height.

The simplest fix is to bound the loop by `Math.min(getItemCount(), state.getItemCount())`. The last-row check should use the same bound so the final partial row is still added to the height. I considered relying only on `getItemCount()`. Taking the minimum is more conservative, though. It never asks for more positions than either side believes exist, and it leaves the span and spec arithmetic untouched. Rewriting the measurement to avoid `getViewForPosition` entirely would be a much larger change for a grid that only ever holds a few tiles.

The edge cases that matter are consecutive deletes with short pauses, and additions that arrive via `onActivityResult` while the grid already has items. Adding a single image through the add tile, using `mBtn1` in the chooser dialog, has to append to the existing list rather than replace it. I still need to check that the adapter and activity handle that path correctly. The trailing add tile must always remain. Its `ll_del` should be `INVISIBLE`, while real photos keep it `VISIBLE`.

In the test I'll extend the existing grid scenario. Building the picker result by hand each time is noisy, so a small helper will turn a list of paths into the `PictureConfig.EXTRA_RESULT` intent. The scenario picks a.jpg and b.jpg, settles, then taps the third tile (the add tile) and picks c.jpg via `mBtn1`. At that point it expects four children. It then deletes the first photo, settles, deletes the next, settles again, and expects two children. The first should show its delete control and the second, the add tile, should not. The settle calls give the removal animations time to run, which is exactly when the counts can be mismatched.

For the video path, the existing test already checks that tapping comments launches `FoundVideoEvaluationActivity` with the right item id. I'll open that activity with the captured intent and find the `GNCoverVideo` by `video_item_player`. The test then clicks its `start` button and confirms the resulting `AlertDialog` through `BUTTON_POSITIVE`. Finally it awaits `isPlaying`. This pins down that confirming the prompt actually leads to playback rather than a silent no-op. Whether that needs production changes beyond the layout manager is something I still need to verify in the player setup.